The generic tagged callback that several screens and the startup sync use sits in the androidx.fragment.app package under an unclear name, j_2. It should live in the app's own callbacks package with a descriptive name, so readers stop mistaking it for library code and its purpose is clear at each call site.

StartupSyncCoroutine hands its completion lambda to rifleRepository.getLongValue by wrapping it in androidx.fragment.app.j_2 with tag 7. That class is a Function1 that holds an owner and an int tag. Per its own doc comment, the tag selects the behaviour, and 7 means "a rifle was stored; its completion runs." The class lives in an androidx package, and its name says nothing, so anyone reading this call has to chase it down. I am moving it into a callbacks package as ValueCallback and keeping the same owner and tag fields and constructor, so behaviour at every call site stays identical.

Here that means one new import and a changed constructor name. The tag 7 and the completion argument stay as they are. The other users also need updating: the caliber, vendor, ammo and reticle fragments and MainActivity's billing observer. Any remaining users have to be found project-wide, because a stale androidx.fragment.app.j_2 reference would break the build. A test should confirm that the completion still runs once the rifle lookup finishes.